When the server has building sharing turned off, every colony sync still tells the client "this colony has no buildings". The client then wipes buildings it found on its own and loaded from its local save. "Not shared" should mean "leave the client's buildings alone", not "there are none". Chunks and colony details should keep syncing as before.

At present the writer always sends the size of colony.buildings() and then each entry. On the server side, prepare() replaces the building list with List.of() when sharing is off. The reader rebuilds that as an empty immutable list. ClientColonySync.handle then calls BuildingCache.setBuildings with an empty set, and that overwrites whatever the client had. The empty list carries two meanings: "none" and "withheld". The client cannot tell them apart. I want null to mean "not shared" all the way through: prepare() passes null, the payload carries it, and the client handler skips setBuildings when it sees null.

On the wire I write a VarInt of -1 as the count and return early, so nothing follows it. This adds no extra presence flag and keeps the layout the same when buildings are shared. On read, a negative count skips the loop and yields null. The ArrayList capacity has to be clamped with Math.max(buildingCount, 0), because a negative capacity throws. Probably every other place that reads ColonyData.buildings() needs a look for null safety, and the equals check in ServerColonySync should still work since both copies hold null. A test should round-trip both a null and an empty building list through the codec. It should also check that with shareBuildings = false, a building the client loaded from its own save file survives the join.